GetTeamsRankStatsQuery accepts its `attributes` variable as a list of anything, so callers can pass arbitrary values that the server will reject at runtime. The variable should be typed to the team stat-ranking attribute enum, so invalid input is caught at compile time, as in the other query classes.

Right now GetTeamsRankStatsQuery declares `attributes` as `Optional<List<*>?>`. A star-projected list tells callers nothing and lets any element type through. Whatever serializes the variables then has to cope with untyped values, so a wrong enum name or a stray string only shows up as a server error. The sibling queries now take `Optional<List<StatRankingAttribute>?>` for player attributes. Team rankings need the team-specific enum, StatRankingTeamAttribute, from the `type` package, because team attributes are probably a different set from player ones.

I keep the outer shape as it is: still Optional and still a nullable list, so a caller can leave the variable out or send null explicitly. Only the element type gets narrower. Call sites that build this query with raw strings or untyped lists will stop compiling, so I need to find them and switch them to the enum. I also need to check that the variable serializer writes the enum's raw value. A test should build the query with a couple of enum values and assert the serialized variables JSON. It should also cover the Absent and null cases.